Several activities carry redundant code: they call toString() on values that are already Strings, such as the saved "GottenNotifications" preference, and cast API results to JSONArray when no cast is needed. Remove these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In NotificationListActivity, onCreate first checks that prefs.getString("GottenNotifications", null) is not null. It then fetches the value again, calls toString() on it and splits on commas. getString already returns a String, so toString() only returns the same object. The null check still runs before the split, so dropping the call changes nothing. In apiTaskCompleted, result.getResponseObject() is cast to JSONArray. For the cast to come out cleanly, that method's declared type must already give a JSONArray, through a direct return type or generics. I still need to confirm this in ApiResponse, and perhaps adjust it there. Otherwise the assignment will not compile.

I am applying the same cleanup wherever the pattern appears. That covers the toString() on the preference string in DashBoardActivity, the response casts in SelectLanguageActivity and SettingActivity, the cast on getJSONArray in AboutActivity, and the toString() on split pieces before new Double in MuseumMapFragment. No logic changes, so no new test is needed. A compile plus a quick check that notifications and content lists still load should be enough.